The lottery service's long-lived socket misbehaves when the connection is flaky. The heartbeat step reconnects the socket even when it is not closed, which can stack reconnect attempts on a socket that is still opening or open. The connect and heartbeat paths can also interleave. In addition, the no-network counter is never cleared after a successful connection. The service should keep one steady connection and recover cleanly once the network returns.

Right now connectRunnableThread closes and drops any previous mSocket before building a new one. sendDataThread, which is posted on the handler as the heartbeat, sends a heartBeat message when mHeartIsBeating is set. When the flag is not set, it unconditionally calls mSocket.reconnect() and reposts mHeartRunnable after HEART_SPACE. Because onOpen and onMessage are the only places that set the flag, a socket that is still handshaking looks dead, and the next tick reconnects it again. Nothing serialises these two methods, so a heartbeat tick can reach mSocket while connectRunnableThread is swapping it out. The onOpen handler resets mTryHeartBeatCount but leaves noNetworkCount as it is, so a stale count carries over into later connections.

I want the smallest fix. First, I guard the reconnect with mSocket.isClosed() so that only a closed socket is reopened, and I leave the retry repost as it is. Second, I make both connectRunnableThread and sendDataThread synchronized so they cannot interleave on the same mSocket. Third, I clear noNetworkCount in onOpen next to mTryHeartBeatCount. I still need to check whether the socket callbacks run on another thread and touch the same fields. A test should pin down three things: no reconnect happens while the socket is not closed, a closed socket is reconnected, and a successful open resets noNetworkCount.